The static flag in SceneRenderer that tracks whether the hint/message overlay is up has a misleading name, `interfaceVisible`. The flag is set when a hint page's text is loaded, checked before that text is drawn, and cleared when the player presses a dismiss key. Code that reads it in the scene renderers, story scenes, stage scenes and actor ticking looks as if it is waiting on some general UI. A maintainer reading a cutscene stage cannot tell it is waiting for a hint to be dismissed. The flag should have a name that says what it means, with no change in behaviour.

In SceneRenderer, `interfaceVisible` is set to true only when `menuText` is loaded from `page3Text[idx]`. The draw routine returns early when the flag is false. The flag is cleared, together with `menuText`, when keyCode 109, -5 or 48 is pressed. It therefore means "a hint message is on screen and has not been dismissed". In SceneRenderer2 the same flag blocks gameplay updates in the main tick, both normally and in the branch that also checks `inTransition`. It gates cutscene stages, such as the stage 10 player rebuild at (56, 264) and the stage 6 fade. It is reset in setup and at the end of a phase, next to `hintShown = false`. Almost every reader is really waiting on a hint.

The problem is only the name. "Interface" suggests menus or a HUD in general. A reader of `SceneRenderer2` sees `if (!SceneRenderer.interfaceVisible) { ... cutsceneStage++ }` and has to look into SceneRenderer to learn that it waits for a dismissible hint page. Next to `hintShown`, an instance field that is already reset alongside it, a shared hint-based name makes the pairing plain.

I'm choosing `hintShowing`. It reads as a present state, which is what the flag holds. It also differs from `hintShown`, which records that a hint has been triggered. A getter or a wrapping method would also work, but every caller reads the flag directly, and two sites write it directly too. A plain field rename keeps every site a one-token edit and changes no semantics. The field stays public static with its false initializer.

Every reference has to move together, or the build fails. In SceneRenderer that means the declaration, the setter next to `menuText`, the draw guard and the dismiss branch. In SceneRenderer2 it covers the two gameplay-blocking guards, the cutscene stage checks and the two reset sites. Outside those files, it covers Actor's guard around `++this.tick`, StageScene's stage 8 and 9 checks and StoryScene's stage 10 and 8 checks. Before finishing I still need to search the whole project for any remaining `interfaceVisible` text, including comments and any reflection-like string use.

Behaviour must be identical, so a test should confirm that loading a hint page sets the flag. It should also confirm that actor ticks and cutscene stages are frozen while the flag is set. Finally, it should confirm that pressing a dismiss key clears the flag and lets waiting stages advance once `animTick2` (or `animTick`) exceeds 2. A clean compile with no leftover references is the main check.